The lock-on-resume check and the app's setters use vague names like `time`, `timeout` and `i`. This makes it hard to see which value is the pause timestamp and which is the lock interval. Make the names self-explanatory without changing when the password screen appears.

In `onResume` I read the pause timestamp into `time` and the lock interval into `timeout`. I then lock when `time` is non-zero, `curtime - time` is strictly greater than `timeout`, and timeouts aren't disabled. The comment already talks in terms of "LockTime" and "pause time", but the locals don't match it. In `DataVaultApp`, `setLockTime` and `setPauseTime` both take a parameter called `i`. I'll rename the locals to `pauseTime` and `lockTime` to mirror `getPauseTime` and `getLockTime`. I'll rename the setter parameters the same way. I'm not changing any types or logic.

Since this is meant to be purely a rename, the risk is swapping the two values by accident. A test should pin the existing behaviour. With a lock time of 30000, a resume 31 s after the pause opens `PwdActivity`. A gap of exactly 30000 does not, because the comparison is strict. A pause time of 0 never locks. Other activities probably use similar names and may be worth a look for consistency.